The Lights Out board size is hard-coded as 5 in several separate places, in the view's model construction and in the panel's grid layout and loops. These must all agree, or squares read the wrong cells. I want the size defined once so the board stays consistent and is easy to change.

Right now LightPanel builds its grid with a GridLayout of 5 by 5 and fills it with two nested loops that each run to 5. It creates a Square for every row and column and registers itself as the mouse listener. The comment there already warns that this grid has to match the model's size, because refresh reads each square's row and column from the model. Meanwhile LightsOutView separately constructs LightsOutModel(5). Nothing ties these literals together, so changing one and not the other would leave squares pointing at cells that don't exist or leave cells with no square.

I'll make LightsOutView.BOARD_SIZE the single source. The model constructor, the layout dimensions and both loop bounds will all read it. I prefer a shared constant on the view over reading the size back from the model here. The panel already refers to LightsOutView for BACKGROUND_COLOR, so this follows the existing pattern.

While I'm in there, the repeated font size of 14 in the view becomes FONT_SIZE, and the model's literal 0 when clearing the board becomes OFF. Behaviour should be unchanged. A test should confirm the panel creates BOARD_SIZE squared squares and that clicking the corner squares refreshes without indexing errors.